The resume ad callback is out of step with the rest of the ad code. It extends an unclear base type and takes an unclear error type instead of the Google Mobile Ads full-screen callback and its error class. It also expects the older config type and writes a showing flag that the other ad callbacks are dropping. It should match its siblings so it builds against the real SDK and takes part in the same cooldown between ads.

Today ResumeAdCallback extends d.a_2, keeps an AppConfig, and its failure method m takes an o8.b_2. On close, it sets AdConstants.adShowing to false and posts AdFlagEnableTaskG(2), delayed by AdUtils.toLong(cfg) seconds times 1000. On failure, it first nulls InterstitialAdHelper.interstitialAd. It then dismisses the loader if it is showing, calls the listener if one is set, clears the same flag and posts OnceInitTask(2) with the same delay. DismissAdCallback, AdCloseCallback2 and FallbackAdCallback are moving to FullScreenContentCallback, AdError, AdConfig and AdConstants.canShowAd. If this class is left behind, it no longer matches the shared types and writes a flag the others have stopped using.

I could keep adShowing as a second flag or alias it, but that splits the cooldown state in two. So I retarget this class to the same SDK base and error type and to AdConfig, and write canShowAd on both paths. The delays, the posted tasks and the order of the failure path stay as they are. Every constructor caller now has to pass an AdConfig. I still need to check that the k, m and p method names really override FullScreenContentCallback's callbacks, and that the posted tasks restore canShowAd as intended. A test should check several things on both paths: canShowAd is false right after the callback, the posted task runs only after the toLong(cfg) seconds, the interstitial is cleared on failure before the listener fires, and the loader is dismissed only when it is showing.